The Robolectric tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and time out with an assertion error. Several also repeat the same stream login sequence. The snapshot indices test goes further and borrows the helper from the streaming indices test class, which makes one test class depend on another. The wait logic and login steps should live in one shared test support place that every test uses directly, so a change to them is made once.

Today SnapshotIndicesPageTest calls StreamingIndicesPageTest.waitFor. It first waits for MarketDataStore to have a quote, then waits for the first group row of the local index list to show a non-empty value. That helper is a package-visible static on another test class. The same loop is duplicated in StreamingQuotePageTest and StreamingPagesTest: up to 100 rounds, each idling the main looper, calling the condition and sleeping 100 ms before an AssertionError "timed out". Those tests, plus StreamingIndicesPageTest, also repeat connectPrimary, RequestSender.sendBuyOrder(100, "demo", "tgt-1") and a wait on isPrimaryLoggedIn. MainTabActivityTest holds a HomeMarker activity that probably belongs in shared code too.

I'm moving waitFor, a streamLogin routine and HomeMarker into a com.evvevik.TestSupport class. Making the copy in StreamingIndicesPageTest public would have been smaller, but it would keep the odd coupling between test classes and leave the other duplicates in place. In this file only the TestSupport import and the two call sites change, and both calls keep their exact conditions. The shared helper has to keep the same bound, sleep and looper idling, or timing-sensitive tests may start to flake. The streaming tests drop their now-unused RequestSender imports, and two of them their Callable imports. Running the whole suite afterwards is what confirms that behaviour holds.